The balance callback in the "Mine" screen implements an internal single-method interface with an opaque name, `com.ralrevel.common_eval_sdk.e.b`, instead of the standard AndroidX activity-result callback. That makes it hard to read and hard to pass to the standard activity-result APIs. It should be a proper AndroidX result callback that keeps refreshing the displayed coin balance.

Today `CoinBalanceCallback` implements `com.ralrevel.common_eval_sdk.e.b` and exposes its work as a method named `a(Object)`. That method ignores its argument, reads the stored "curr_coin" value, defaulting to 0, and sets `tvPrice` to that number followed by "元". The contract it satisfies is unclear. Its shape, one method taking the result object, matches `androidx.activity.result.ActivityResultCallback`. Elsewhere in the project, code is moving onto the real AndroidX types: `ActivityResultCallback`, `ContextCompat`, `Consumer` and `AppCompatActivity`. So I will implement the AndroidX interface directly rather than keep or rename the private one.

The behaviour stays the same. Only the interface and the method name change, with `a` becoming `onActivityResult`. The result is still ignored, which also covers a null or cancelled result.

Any caller that registers this callback, probably `MineFragment`, or that invokes `a` directly, still needs a look so it uses the AndroidX type. A test should check that the label shows the stored balance plus "元" after a result, and "0元" when nothing is stored.